The PrisaNo create-new-key view model reads poorly. Its imports point at short, unclear packages (ac, db, eb, gd, nb, za), and its Rx pipelines are chained through single-letter calls like j, g, f, d and h. Nobody can tell at a glance which thread work runs on, whether events are filtered, or what is being subscribed. LockState is also imported from the wrong package. I want the class to use the real Kotlin, coroutine and RxJava names so it can be read and maintained, with exactly the same runtime behaviour.

The view model wires two Rx pipelines. The first takes deviceStateChanged from the PrisaNo key manager's communication manager and calls j with a new-thread scheduler, then g, then f with another new-thread scheduler. Next it calls d with a FunctionCallbackAdapter wrapping a DeviceMatcher. Finally it calls h with a CallbackAdapter wrapping a DeviceSender and stores the result in lockStateSubscription, then returns the lock state as a StateFlow. The second pipeline takes prisaNoCreateKeyRequest from the session, calls j and f with new-thread schedulers, and then h with a ConnectionCallbackAdapter around CreatePrisaNoKeyAction. That result goes into sessionSubscription. The existing comments already describe the intent: device events pass through DeviceMatcher before DeviceSender sees them, and the subscriptions are kept so they can be cancelled later.

The trouble is naming, not logic. Types come from packages whose names say nothing, and the operators have one-letter names. The same pattern shows up in TransportNotifier, LockDeviceManager, AuthorizationHandler and CryptoKeyModel, which are getting the same cleanup. So I want a consistent mapping across files. j becomes subscribeOn, g becomes onBackpressureLatest, f becomes observeOn, d becomes filter, and h becomes subscribe. The imports move to kotlinx.coroutines.flow.StateFlow, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, rx.Observable, rx.Subscription, kotlin.jvm.internal.Intrinsics and kotlin.Unit. LockState moves to the locks package. CryptoKeyModel makes the same move, away from key.LockState.

I am deliberately not restructuring anything. I could collapse the adapters into lambdas, or drop the explicit checkNotNullExpressionValue calls, but either would mix a behaviour-sensitive edit into a rename. I keep the operator order exactly as it is: the same threads, the same latest-value backpressure on device events, the same filter-then-subscribe order. The callback adapters and their integer arguments (2 and 1) stay as they are.

One spot needs care. For filter I pass a method reference to FunctionCallbackAdapter's apply rather than the adapter object itself. filter needs a predicate producing a Boolean, and I still need to confirm that the adapter's apply, with DeviceMatcher behind it, actually returns one. If it returns an Object, the reference won't type-check. The subscribe calls take the CallbackAdapter and ConnectionCallbackAdapter directly, so those adapters need to satisfy an Rx action type. I should check that as well.

Edge cases mostly concern preserving what already happens. onBackpressureLatest means bursts of device state changes can drop intermediate events and deliver only the newest. That must stay, because the notifier and LockDeviceManager rely on the same shape. Both subscriptions are reassigned each time their methods run. The comment says the stored subscription lets the next call cancel it, so I leave the assignment targets unchanged. Other code that reads lockStateSubscription or sessionSubscription, or imports LockState from the old package, has to be checked so the relocation compiles everywhere.

Testing should pin down behaviour, not names. First, feed deviceStateChanged events that DeviceMatcher accepts and events it rejects, and assert that DeviceSender runs only for the accepted ones. Second, check that lockStateSubscription and sessionSubscription are non-null and unsubscribable after setup. Third, emit a create-key request on prisaNoCreateKeyRequest and assert that CreatePrisaNoKeyAction handles it off the caller's thread. Finally, a full build confirms that every renamed type and operator resolves.